The media filter screens still use the old framework toast helper, while the rest of the app is moving to the renamed framework utilities. Bring the Weixin filter's invalid-input toast in line with the other dialogs and screens so everything builds against the current framework API.

Right now WeixinMediaFilterActivity imports ToastUtils and calls ToastUtils.show("输入有误"). That runs when needToast is set and a low bound is greater than its high bound, for either the read range or the praise range. A blank low bound is treated as 0 and a blank high bound as Integer.MAX_VALUE. The framework utilities are being renamed across the project. The Weibo filter, InputDialog, PriceInputDialog and TagsFlowLayout all move to ToastUtil.show3, so I'm doing the same here. Keeping the old name would probably break the build once it is gone.

This is a straight swap of the import and the single call. The message text and the comparison logic stay the same. I'm not adding a local wrapper, because every other caller goes straight to ToastUtil. Any other file that still references the old utility names needs a look. A check should confirm that an inverted range, such as a read low of 500 with a high of 100, still shows "输入有误" and does not write to selectData.